The week tournament handler's ring-level calculation casts every item it reads from the week-winner ring level config list to WeekWinnerRingLevelConfig, even though the list is meant to hold only that type. The repeated casts clutter the code and hide the element type. The list should expose its element type so these reads need no cast, and the computed level, progress and fees should stay exactly as they are.

The ring-level computation walks the week-winner ring level config list of the room's MsgWeekWinnerConfig from the last entry down. It skips entries whose score is above the player's score. For the matching entry it sets the progress denominator from the gap to the next entry, or to 1/1 at the top entry. If nothing matched and the denominator is still -1, it falls back to the score against entry 0. Each read casts explicitly, which suggests getWeekWinnerRingLevelConfigList is currently raw or loosely typed. I want the accessor in MsgWeekWinnerConfig, a separate file, to return a list typed to WeekWinnerRingLevelConfig. Then the three casts here can go.

Suppressing warnings or keeping the casts would leave the unchecked typing in place. Typing the accessor lets the compiler enforce the element type everywhere. The behaviour here stays the same: same loop bounds, same score comparisons, same fallback to entry 0, which still requires a non-empty list. Other callers of the accessor probably cast too and need the same cleanup. Anything that adds other element types to that list would now fail to compile, so that needs a look. A test should fix level and numerator/denominator at the boundaries: score below entry 0, exactly at an entry's score, and at the top entry.